When a checklist is removed in edit mode before any of its items are rated, it becomes unlisted. It then appears twice in its audit area's checklist view. Each unlisted checklist should appear once, at the end of its area, in the conditional group.

In AuditAreaUiMapper, conditionalCheckList takes every checklist with isUnlisted. activeCheckList takes every checklist with sortOrder == 1. An unlisted checklist that still has remaining items also carries sortOrder 1, so it meets both filters and is emitted twice. The existing comment even records this overlap as intended. inactiveCheckList already excludes unlisted entries with !it.isUnlisted, so the fix is to make the active filter match: sortOrder == 1 && !it.isUnlisted. That leaves isUnlisted as the single thing that decides the conditional bucket. I prefer this to deduplicating after the lists are concatenated, because it keeps the three groups disjoint by construction. The comment has to change too, so it says the active list excludes these checklists.

A UI test should open an audit, enter edit mode, and delete an unrated checklist such as "Floor" with Proceed. It should then check that "Floor" appears exactly once and after "Lighting", which puts it at the end of its area. Finding the row needs a small helper that walks up from the title to its RecyclerView row.